The SMS room screen's composer body pulls layout, runtime and modifier helpers from a set of short, project-local packages: layout, runtime, ui, modifiers, errors, composeutils and utils. These wrappers duplicate what Jetpack Compose already provides. They drift from the real APIs, and they keep the file from reading or building like ordinary Compose code. The file should depend directly on the standard androidx.compose packages for arrangements, alignment, applier checks, node updates, padding, background and mutable state. Rendering and composition behaviour must stay exactly as they are now. The same cleanup applies to other files that import non-standard package names, such as the coroutine scope.

Right now the lambda builds nested Box and Column layouts by hand. It gets its arrangement and alignment values from layout.Arrangement and ui.AlignmentValues. When the composer's applier is not an Applier, it reports through ComposeErrors.invalidApplier(). It writes the measure policy, density and layout direction onto nodes with LayoutUtils.set. The debug view is padded with LayoutUtils.padding(..., 8), the toolbar background comes from Backgrounds.background, and the empty-items state is created with CoroutineUtils.mutableStateOf. The file also imports runtime.Applier and androidx.compose.runtime.Applier together, which is a plain collision. All of these are thin indirections over Compose APIs that already exist under androidx.compose.

The root cause is that the file leans on these private package names instead of the library. I want to swap each one for its Compose equivalent without touching the composition logic. The group keys, the replaceable-group structure, the inserting/reuse branches and the order of node updates all stay as they are.

Most swaps are one-to-one. Arrangement.top becomes Arrangement.Top, AlignmentValues.Companion.topStart becomes Alignment.TopStart, and AlignmentValues.Companion.start becomes Alignment.Start. ComposeErrors.invalidApplier() becomes the runtime's invalidApplier(). For the node setters I use Updater<ComposeUiNode>(composer).set(value, block), which is the standard way Compose writes node properties from inside layout code. The other option would be to keep a local helper that forwards to Updater, but that is just another wrapper, so I call it directly. For the debug modifier I chain fillMaxWidth().padding(8.dp). The 8 becomes explicitly dp, which I assume is what the helper meant, and that is worth confirming. The toolbar uses background(color) on the fillMaxWidth modifier. The remembered empty list uses the runtime mutableStateOf.

Some things I leave alone for now. runtime.Effects, the unnamed.GroupOutlines and unnamed.LayoutOutlines helpers, LayoutOutlines.materialize, the ComposeUiNode.Companion letter-named setters, and androidx.compose.foundation.layout.c_2.c are not part of this pass. Their names are unclear, and they need separate attention. I also drop the duplicate Applier import so that only the androidx.compose.runtime one remains.

Two edge cases need care. Alignment.Start is a horizontal alignment while TopStart is a two-dimensional one, so each must land in the right parameter slot: TopStart goes into rememberBoxMeasurePolicy and Start into columnMeasurePolicy. Composer.Empty is still compared against rememberedValue(), so the remember path is untouched. The applier check is still done before every startReusableNode, in all seven layouts.

Other files need the same treatment. One factory already imports coroutines.CoroutineScope and should import kotlinx.coroutines.CoroutineScope instead. Any remaining users of the old wrapper packages probably need a sweep before those packages can go away. A test or screenshot check should confirm that the room screen still shows the debug view with 8dp padding only when beeperRoomDebugView is visible, the toolbar with its themed background at full width, and the weighted content area below it. It should also confirm that recomposition with an empty list keeps the same remembered state instance.